The shop-switching screen and several sibling screens call the list adapter, view holder, event bus and image loader through short, meaningless names such as `c_2`, `a(...)`, `b(...)`, `g(...)` and a field `p`. Nobody can tell from these calls what they do, and they do not match the public API the libraries document. I want these screens to use the libraries' normal public names for the same calls. Nothing the user sees should change: status labels, which shops can be picked, the stored preferences and the jump event afterwards. This matters because the screens are hard to review and risky to change as they stand.

Right now the shop list screen implements `BaseQuickAdapter.c_2`, handles taps in a method named `a`, gets the tapped shop with `listAdapter.g(position)` and, after storing the shop and staff preferences, posts the jump with `EventBus.a().d(...)`. Its inner adapter binds rows in `a(helper, item)`. Text is set with `helper.a`, visibility with `helper.b`, views are fetched with `helper.e`, and the Glide chain is `.c/.i/.g/.a` on a request manager built from a field `p`. The logic is sound, but every library call has an unclear name. A reader has to guess that `b` toggles visibility or that `g` and `i` are the error and placeholder drawables.

The fix is to map each call to the name the library publishes: `OnItemClickListener` and `onItemClick`, `getItem`, `convert`, `setText`, `setVisible`, `getView`, `EventBus.getDefault().post`, and `load/placeholder/error/into`, with `mContext` as the adapter's context. I rename in place and do not restructure. The shop rules are mirrored in the shop popup, and its comment says the two must change together. A mechanical rename keeps them matching line for line. Pulling the rules into a shared helper would be cleaner, but it is a separate behaviour-sensitive change I don't want to mix in here.

Most care goes into making each mapping exact, because a wrong guess still compiles and quietly changes behaviour. `b(id, bool)` must become `setVisible`, not `setGone`. The two differ between invisible and gone, and that would shift the row layout. I check which of `i` and `g` is the placeholder and which the error image. Both use `sidebar_head` here, so a swap would look no different, but I still want the names right. The Glide order stays `load`, then `placeholder`, then `error`, then `into`.

The edge cases are the ones the comments already describe, and the rename must keep them. Both status views are reset before the branches because holders are reused. The current shop shows only the status icon. The rules are tried in order and the first match wins: status 1 with negative probation, status 2 with type other than 3 and balance at or below 0, and status 2 with type 3 and negative probation. Those three set `setOver(true)`, while a positive warning count only shows text. `isOver` is still set only during binding, so the tap guard in `onItemClick` only stops shops whose row has been shown. I leave that behaviour alone in this change, and it probably deserves its own look. The jump event must still be posted last, after every preference is written.

The same renames have to land in the shop popup, the train list (load-more becomes `RequestLoadMoreListener` and `onLoadMoreRequested`, plus the Anko helpers for `dip`, `backgroundColor` and starting an activity), and the early-warning list. Any comment that names the old `a()` gets updated as well. Any other screen still using these short names probably needs the same pass so the whole project builds against one consistent API, and I still need to search for them.

A test should bind a shop for each rule and check the label text and status visibility: "已过期", "已欠费", "已过期" for type 3, and "异常待处理" for warnings. It should also check `isOver` after binding, that the current shop shows only the icon, and that a reused holder does not keep a stale label. It should then confirm that tapping a shop marked over does nothing, and that a successful switch posts exactly one `JumpEvent` after the preferences are stored.